In the VIP purchase handler, the local names do not match what they hold. `intMoney` is a decimal price string such as "40.99", not an integer. `vipDays` holds a number of months (1, 3 or 12), not days. Anyone editing the plan table could easily put in wrong values. The names should say what the values are, and ordering behaviour should stay exactly the same.

When a logged-in user orders, the handler starts from the level 3 defaults, "40.99" and "一年会员". Level 1 switches to "4.99" and "一个月会员", and level 2 to "10.99" and "三个月会员". It then picks a count of 1, 2 → 3, or else 12 and passes the label, price and count to UserUtil.alipayOrder. The comment already says the count equals the months in the label, yet the variable is called vipDays. That invites someone to "fix" it to 30/90/365. The price string is called intMoney, which suggests an integer that it is not.

I could change the values to days to match the name. That would alter what reaches alipayOrder, so I only rename, to price and vipMonths. I probably should also check that alipayOrder's own parameter name and use agree with months. Every level other than 1 or 2 still falls through to 12 months at 40.99. This fits the wider naming cleanup in the other fragments. A test should pin down that each level still produces the same label, price and count.